The email entry form looks up its email field label and submit button text by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the form can show the wrong text or crash. Both strings should be referenced by name.

In EntryForm, the email text field and the FenrolorCircularProgressButton both call stringResource with raw integers, 2131952699 and 2131952698. Those values belong to the generated R class of one particular build. Any new resource or reordering can shift them, so the label could turn into unrelated text or throw a not-found exception at runtime, and the compiler would never notice. The fix is to use symbolic references through the app's R class, com.zenreto.fenrolor.R, which the file does not import yet. The names I expect are R.string.request_content_email and R.string.request_content_submit.

Those two names must exist in the string resources, probably in the module's values XML. If they are missing, I have to add them with the current English wording, and with any existing translations, so nothing visible changes. I should also search the project for other stringResource calls that take numeric literals and fix them the same way. A compose UI test that checks the email label and the submit button text would catch any regression.